The home-screen widget test checks only that the track name, artist and duration carry the right strings. It never checks that the user can actually read them. On a narrow widget, or at the provider's minimum height, the texts can be clipped, pushed out of the widget's bounds, or squeezed to zero size, and the test still passes. I want the test to fail whenever any of these three texts fails to show whole inside the widget at its smallest supported height. The check should run at the width the widget is added with and again after a resize.

Right now `addedWidgetAsksForTheStateAndDrawsTheTrackItIsSent` adds a widget at 250 dp, sends it a track, and compares the strings in `track_name`, `track_artist` and `track_duration`. Then it clicks the cover view it got back from `addWidget` and expects `ShowcaseActivity` to start. Nothing in it lays the widget out, so a layout that crops or overlaps those texts goes unnoticed. Under Robolectric's default graphics mode, text measurement doesn't use real fonts either, so any width comparison would mean little.

I'll write a helper that takes the current host view for `WIDGET_ID`. It measures the view with exact specs at the given width in dp and at 40 dp high, which I understand to be the provider's least height (the helper's comment should say so), and then lays it out. For each of the three text views it maps the view's rect into widget coordinates using `offsetDescendantRectToMyCoords`. It asserts that the rect is not empty and sits inside the widget bounds. It also asserts that `measureText` of the string fits in the view's width minus its total horizontal padding. That catches clipping by ellipsis or by cropping. It also catches truncation caused by wrapping, since a string that wraps measures wider than the view. Marking the test `@GraphicsMode(NATIVE)` makes the paint measure real glyphs. I'm choosing geometry checks over pixel or screenshot comparison because they are font-tolerant and state the actual requirement.

The helper runs at 250 dp, and again at 400 dp after `resize(400)`. Resizing likely makes the host inflate a fresh view, so the widget reference captured earlier may be stale. For that reason the click has to go through `host.getViewFor(WIDGET_ID)` rather than the old `widget` variable. The comment should note that this area opens the main screen. The helper casts the widget to `ViewGroup`, which holds as long as the root layout is a container.

Edge cases are an empty text view, which the non-empty check rejects, and a text laid out partly past the 40 dp bottom, which the containment check rejects. Density comes from the app's display metrics, so the dp-to-pixel rounding follows the test configuration. If the current layout fails these assertions, the widget layout itself needs fixing, and that belongs elsewhere. The test itself pins down three things: every text is fully visible at both widths and the minimum height, every text fits horizontally without cropping, and the click still starts the showcase activity after a resize.